Armor callers going through the handler interface have no way to find out which state of the Costco bundle experiment the user is in. Other armor experiments, such as the Armor Plus upgrade banner, are already reachable there. Expose the Costco bundle experiment state the same way, so screens can branch on it without building the experiment themselves.

Today ArmorHandlerInterface returns several experiment states. One of them is getArmorPlusUpgradeBannerExp, which returns a non-null ShowArmorPlusUpgradeBannerExp.ExpState. Nothing on the interface gives access to ArmorCostcoBundleExp, so any caller wanting that state has to instantiate the experiment itself. I am adding a @NotNull accessor returning ArmorCostcoBundleExp.ExpState next to the upgrade banner one, and importing the experiment class from the armor package.

In ArmorHandlerImpl the upgrade-banner state is cached in a nullable field on first access. I am deliberately not copying that pattern. The implementation builds a fresh ArmorCostcoBundleExp on each call and returns its expState, which matches the fact that expState is itself read anew each time. Caching it would probably pin a stale value.

Every other implementer of the interface, including any fakes or mocks, now needs the method too, and that still needs a look. A test should confirm that repeated calls reflect the experiment's current state rather than the first value read.